When a questionnaire has car odometer validation turned on, yes/no, text and date answers in it break the odometer check. Only number answers are odometer readings. The other answer types should pass through and save normally, so mixed questionnaires can be completed.

Today `validateCarOdometer` only skips the check when there is no vehicle. After that it assumes the `AnsValue` carries a number. It takes `integer_` if that is set, and otherwise probably falls back to `double_`. For a yes/no, text or date answer both are null, so that fallback probably unboxes a null and fails. The method that colours `tvCurrentDistance` has the same assumption and only guards against a null `AnsValue`. I want both places to return early when `integer_` and `double_` are both null. The validator then returns true, and the distance display is only set back to black text.

I'm putting the guard in these two methods rather than filtering by question type upstream. The number check is the deciding fact here, and it also covers a numeric question that has not been answered yet. A test should build a pool with `setValidateCarOdometer(true)`, answer it with a boolean, a number and a text, and assert that the boolean and text values are stored.